The main-screen presenter has fallen out of step with the account, product and event classes it uses. Its calls use older names for the login check, the product identifier, the sub-info refresh, the event error fields and the product lists, so the module no longer builds cleanly. Sibling screens are being moved to the same current names. The presenter should use them too, with unchanged behaviour. Tracking events should report the product's id under the "productId" key, and the account-info checks, product filtering and sub-info refresh should keep working as before.

Right now the presenter reaches into XFAccountMgr, XFProductMgr, XFProductInfo and XFRequestEventInfo through names those classes no longer offer. It calls isLogined() for the login gate, getProductSetMealCode() wherever it needs a product identifier, requestSubInfo for refreshing one subscription, getDefaulProductList() and getProductList() for the product lists, and getCode()/getMessage() on the request event. The sibling screens in this module are moving to the current names: the settings screen already checks isLogin(), the ID-card screens read subInfo.productInfo.productId, and the product fragments use findProductInfoById and the renamed flags. This presenter has to follow, or the module stays broken.

Most of the change concerns the product identifier. Each tracking call (the enable/disable clicks with ids ending 9801, 9804, 9805 and 9806, and the charge click 9788) puts a value under the key "productId" but currently fills it with getProductSetMealCode(). I switch all of these to productInfo.productId, so the value matches the key and what the ID-card screens report. The same goes for actionRefreshSubInfo, which now calls refreshSubInfo(subMmId, productInfo.productId, …) with the same listeners, and for checkAccountInfo. That method matches a shown sub-card to its product by comparing identifiers with indexOfFirst and then removes that product from the list. That comparison must use productId on both sides. If one side used a different identifier, products whose card is already open would stay visible next to the card.

For the lists, the starting set in checkAccountInfo comes from getShowProdutInfoList() in place of getDefaulProductList(). The spelling of that name is odd, but it is the name the manager has and I call it as it is. The cache check before it reads the productInfoList property in place of getProductList(). The isNotEmpty and getSubInfoList().isNotEmpty() guards stay as they are, so the early return when nothing is cached or no card is shown is unchanged. In onEventMainThread, dealAccountInfo now receives getErrCode() and getErrMsg(). The argument order, code first and message second, has to stay so the error handling downstream reads the same values.

I could add back-compat aliases on the model and manager classes, for example a getProductSetMealCode that forwards to productId. That would keep this file untouched. But it would leave two names for one concept, while the rest of the module is moving to a single set. Updating the callers is cleaner and easier to check.

Edge cases: I need to check whether productId can be null or empty for some products. If it can, two such products would match each other in checkAccountInfo and remove the wrong entry, and trace maps would carry an empty value. The login branch in the roaming/login check keeps its structure: roaming first, then not logged in, with the logining flag finishing the activity. I also need to look at the broadcast receiver's productInfo, which should be the same XFProductInfo type so that .productId resolves there.

A test should check four things. The trace parameters for the enable, disable and charge clicks carry the product's productId. checkAccountInfo removes exactly the product whose productId matches a shown sub-card and keeps the others. actionRefreshSubInfo passes productId through to refreshSubInfo with the given listeners. An account-info event hands its error code and message to dealAccountInfo in that order.